The dispatch methods of the component module are full of redundant casts and loosely typed locals. Each argument is cast to Component, JComponent, Container or Color inside a try block, stored in a local declared as Object, and then cast again at the call. Calls through lists.car and LList.makeList also carry casts to types the expression already has. This makes the code noisy and draws IDE and compiler warnings. I want these casts gone and the locals typed properly, with the same behaviour: identical WrongType errors, return values and Boolean results. The sibling color, frame and sorted combobox classes should get the same tidy-up.

Today, apply1, apply2, apply3 and applyN in this module all follow one pattern. They declare a local as Object and assign it a cast of the incoming argument inside a try. A ClassCastException there becomes a WrongType carrying the procedure name and argument position. Then, at the call site, they cast the same local back to Component, JComponent, Container or Color. The second cast can never fail, because the value already passed the first one. It is only there because the local was declared as Object. The int and boolean arguments such as w, h, levels and flag get a cast at the call too. That cast is probably redundant, since those locals already appear to be declared with the primitive type. I should confirm that before dropping it.

The fix is to give each local the type it is actually cast to. Component-taking cases get Component. Cases such as get-background-color, component-enabled?, get-parent, set-opaque and get-component-root-pane get JComponent. remove-component, add-component and add-components get Container, and set-background-color gets Color. Once that is done, the call-site casts disappear. One alternative is to fold the cast directly into the call and drop the local. I don't want that, because the cast has to stay inside the try so that a bad argument still produces WrongType with the right name and index, not a bare ClassCastException. Typed locals keep that structure exactly. Java's definite-assignment rules are satisfied, since every catch branch throws.

In addComponent$V and addComponents$V, the result of LList.makeList is cast to gnu.lists.LList. Judging by how it is used, makeList already returns LList, so I expect that cast can go. I'll check the signature to be sure. The call through lists.car is wrapped in a cast to Procedure just to reach apply1. As far as I can tell, the field's declared type already exposes apply1, so the cast and then the Procedure import become unused. I still need to check that nothing else in this file refers to Procedure before removing the import. The try/catch around that call, which rethrows RuntimeException and Error and wraps checked throwables, stays as it is.

The same redundancy appears elsewhere. In color, calls go through lists.car, cadr, caddr and cadddr. In frame, they go through BitwiseOp.ior and BitwiseOp.and. The two sorted combobox classes call Scheme.numGEq and cast an IntNum index to Number before calling intValue. Those files should get the matching cleanup, including dropping their Procedure imports, so the codebase stays consistent.

Edge cases to watch. The order of checks must not change, so argument 1 is still validated before argument 2. Cases that take an untyped argument, such as remove-self-from-parent and the second argument of set-opaque, set-border and set-location, stay untouched. The boolean-returning cases must keep returning the canonical Boolean.TRUE and Boolean.FALSE, because Scheme-side identity checks depend on them. The argument array slicing in applyN for the rest arguments is not part of this and stays as is.

A test should pin down that behaviour is identical. Passing a non-Component to get-width, a non-JComponent to set-border, or a non-Color as the second argument of set-background-color should each still raise WrongType with the same procedure name and argument position. Valid calls should still dispatch and return the same values. Component-visible? and component-enabled? should still return the exact Boolean singletons. add-component with and without the optional alignment argument should behave as before.